When a map data update fails and the backup files are restored, the map engine stays paused. Neither rollback branch resumes the engine, so it does not run on the restored data. A rolled-back update should leave the engine running on the restored data, as it does after a successful update.

In MapDataUpdate there are two rollback branches. The first handles the single file case and restores toPathbak over toPath. The second restores Adas.bak and topomap.bak over the .dat files. Each branch logs "升级失败，还原备份文件" and then returns -1. The engine was probably paused before the files were swapped, and neither branch resumes it. So after a failure the engine stays paused even though the old files are back in place. The simplest fix is to call YXMapEngine.getInstance().updateEnd() in both branches right after the restore and before return -1. That mirrors what the success path likely does. I still need to check that the success path really calls updateEnd and that it is safe to call once per failed swap.

Separately, MapDataManager re-reads the city index after a successful update, but initCityIndexFile returns early while mCityIndexInitCode is 1. The code needs to be reset to 0 before that call, so I'll fix it together with this. A test should force a failed swap in each branch and check that the engine resumes and the restored files load.